The scripted app launcher that drives screens under Robolectric, clicking, typing, waiting and taking shots, cannot see dialogs. When a step opens a dialog fragment, the shot lists none of the dialog's texts or clickable views, and steps that click or type into it by id or text fail to find their target. Separately, "wait" only advances the main looper's clock, so work that runs off the main thread, such as database or network calls, never gets real time to finish. Scripts should be able to interact with dialogs and wait for real background work.

Today `find` walks only `activity.window.decorView`, and the shot routine walks `root` alone when it gathers texts and clickable names. A `DialogFragment` shows its content in its own window with a separate decor view, so nothing inside a dialog is reachable. The "wait" step calls `shadowOf(Looper.getMainLooper()).idleFor` once with the whole duration. That runs main-thread tasks in fake time but finishes at once in wall time, so background threads never get to post their results before the next step.

For dialogs I want one helper that returns every view root to search, and both `find` and the shot routine go through it. It walks the support fragment manager's fragments, keeps only those that are added, recurses into each one's `childFragmentManager`, and collects the decor view of any `DialogFragment` whose `dialog` is non-null and showing. I reverse that list and add the activity's decor view at the end. Dialogs come first because `find` keeps the first match, and a button label like "OK" can also appear on the screen behind. Putting the topmost dialog first is only a guess from fragment order, but it fits the usual case. The bitmap in the shot still comes from `root` alone, so the picture does not show the dialog. I accept that for now, because the text and clickable lists are what scripts depend on.

For waiting I split the duration into 50 ms slices, sleeping for real and then idling the main looper by the same amount each time. Background work then runs in wall time while main-thread callbacks still drain. The integer division means a wait under 50 ms does nothing, and any remainder is dropped. That is acceptable for script waits, which are usually longer.

A test should open a dialog fragment, click a button inside it by text, and check that the shot lists the dialog's texts. A nested child dialog and a dismissed dialog, which must be skipped, are worth covering too. Another test should start a short background task, wait, and assert that its result reached the UI.